The extraction syringe's use handler gets its entity from the client Minecraft instance and not from the player using it. On a server, or anywhere without a client, that entity is missing, so using the syringe does nothing. Using it should act on the player holding it, wherever it runs.

Right now m_7203_ fetches Minecraft.m_91087_() and takes its camera or focus entity through m_91288_(). That entity then drives the m_19907_ ray trace and the rest of the logic. The player passed into the method is used only to read the held stack. If that client entity is null, the whole branch is skipped and the stack comes back unchanged. This is client-only state inside server-side item logic, which is the root problem. Switching the source to a different client accessor would not fix it. The handler already receives the acting Player, so I'll use that as the entity and drop the client import.

Since player is never null, the null check becomes redundant. I can leave it for now. The test file currently seeds the client instance with the player just to make the use work. That setup and its import have to go, so the test exercises the real path. The test should check that using the syringe in the air extracts from the holder without any client state.